The util package has several overlapping helper objects for string checks, separators and error-message formatting, each under a different name (ErrorMessages, StringConstants, TextConstants, ErrorCodeFormatter, MessageSeparators). Callers should use one consolidated set so behaviour stays consistent and the duplicates can be dropped.

This file imports com.netflix.mediaclient.util.ErrorMessages and com.netflix.mediaclient.util.StringConstants. Sibling screens reach the same kinds of helpers through other names: TextConstants, ErrorCodeFormatter, MessageSeparators and ConnectivityUtils. The consolidated homes are StatusMessages for error text, StringUtils for null-safe checks and the message/code separator, and NetworkUtils for connectivity. StringUtils already carries SEPARATOR, MESSAGE_SEPARATOR and the isEmpty/isNotEmpty/equals variants the old objects probably exposed.

I could rewrite every call site to the new names. Instead I use import aliases (StatusMessages as ErrorMessages, StringUtils as StringConstants), so the body of this file stays as it is and the change is limited to imports. The risk is a member that the old object had but the new one lacks. The build will catch that, but I still need to check each member this file uses against StatusMessages and StringUtils. A test should confirm that the error strings and separators shown here keep their old text.